The same close-and-reset sequence for the open data file appears three times in RecordFileStore. It is used when a new record has to go to the newest segment, and twice when a read or set lands on a different segment. The sequence closes the reader, closes the file, nulls both fields and zeroes the read position. Keeping three copies in step is error-prone: if one copy drifts, the cached file, reader and read position can disagree after a segment switch. I want a single place that does this, with no change in behaviour.

Right now, three spots switch the store away from its current segment with an identical inline block. The first is the add path, when the newest file name (fileCount followed by baseName) differs from currentFileName. The other two are the segment-switch branches, where currentFileName no longer matches segmentNumber followed by baseName. Each block closes currentReader if it is non-null, closes currentFile, sets both to null and resets readPosition to 0L. Afterwards each caller assigns the new currentFileName. Nothing is broken today, but the copies must agree exactly. A later edit to only one of them, such as resetting another cached field, would leave the other paths with stale state.

I'll move the sequence into a private closeCurrentFile method that throws IOException, which matches what the inline close calls can already throw. Every call site already checks that currentFile is non-null before closing. So the helper can call currentFile.close() without a guard and keep the existing reader null check. I'm leaving the currentFileName assignment at each caller, because the new name is computed differently in the add path and the segment paths. Putting it in the helper would mean passing the name in. It would also mix "close" with "retarget", and the close-time finalisation method below probably does its own teardown, so it should stay separate.

The order of operations stays the same: the reader is closed before the file, and the fields are nulled only after both closes succeed. Tests should cover switching between segments during a read, a set, and an add after a read. Each should confirm the previous file is closed, the new one is opened, and readPosition starts from zero.